Many Robolectric tests each repeat the same setup: grant the location and Bluetooth scan/connect permissions, then turn the default Bluetooth adapter on. The copies have drifted, for example in permission order, and any change to what "Bluetooth ready" means has to be made in every test. I want that setup defined once and shared, with each test adding only the extra permissions it needs.

Right now this camera preview test grants ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION, BLUETOOTH_SCAN, BLUETOOTH_CONNECT and CAMERA in one call, then enables the shadow BluetoothAdapter. The same permission list and adapter call also appear in the G and A series service tests, the ECG activity tests, the sync worker test, GWatchLink, SSeriesTestKit.watchInRange and the G settings test. I'm adding a static AppTestKit.bluetoothOn() and calling it from all of these instead of a per-test helper, because AppTestKit is already the shared fixture every one of them uses. In this test CAMERA is specific to the screen, so it stays as a separate grant after the helper.

This relies on Robolectric adding each grant to the set already granted, so the two calls probably give the same result as the old single call. That is worth confirming. Each file then drops the BluetoothAdapter import, and the Manifest import where it is no longer used. The change should leave test behaviour unchanged, and the existing tests passing as before is the check.